In AlertDialog, the positive and negative buttons are wired up by two copies of the same code: set the text, then on click run the caller's listener if there is one and dismiss the dialog. The duplication is part of a wider cleanup of this dialog package. The copies should be collapsed into one so they cannot drift apart, with no change in behaviour for callers.

Right now setPositiveButton and setNegativeButton each set the showPos or showNeg flag and then repeat the same body on their own button, btn_pos or btn_neg. That body sets the text and installs an anonymous click listener. The listener calls the caller's listener when it is not null and then calls dialog.dismiss(). The only differences are which flag is set and which view is touched. So I am moving the shared part into one private helper that takes the button, the text and the listener. The flag assignment and the return this for chaining stay in the public methods. I'm adding a short comment stating the order: the callback runs first, then the dialog is dismissed. That order matters to callers and must not get reversed.

The public signatures keep the same parameter types. Only the final modifier moves to the helper, where the inner class captures the listener. The helper takes a TextView. That is fine if btn_pos and btn_neg are TextView or a subclass such as Button, but I still need to check their declared types.

A test should check these for both buttons:
- the text is applied;
- a null listener still dismisses the dialog;
- a non-null listener is called before dismissal;
- the positive or negative flag is still set.

The related dialog classes are being moved onto a shared card base in the same effort, but AlertDialog itself needs nothing else.